When a material application is shipped in several outbound batches, the purchase detail view (getPurchaseDetail) breaks or undercounts. With more than one outbound order for the same application, the lookup fails. Where it does work, the delivered count shows only one batch's quantity rather than the total shipped. Stock and material-archive lookups are also keyed on material name, so two materials that share a name make them fail or pick the wrong row and price. Delivered counts should add up across all outbound orders, and stock and price should be tied to the actual material.

Today the purchase detail builder finds the outbound order for the linked material application with outWarehouseManagementService.getOne on relatedMaterialApplicationFormId. It then lists that one order's demand detail rows and copies deliveredCount onto each purchase line. The copy comes from the first detail with the same material name, and the loop breaks there. That only holds while an application has exactly one outbound order. Once shipping happens in batches there are several, and getOne under that wrapper can no longer return a single row, so the request errors. Even with a single order, the break means any later line with the same name is ignored.

I want to list every outbound order for the application and gather all of their demand detail rows into one list. Each purchase line then sums the deliveredCount of every detail whose material name matches. I keep a local running total that starts as null and only call setDeliveredCount when at least one match was found. That way a purchase line with no shipped material keeps whatever value it already had, rather than being overwritten with zero. I probably should check whether a detail row's deliveredCount can ever be null, because adding it to the running total would unbox it.

I considered keeping getOne and picking the latest outbound order instead. That reports only one batch's quantity, and the whole point is the total shipped. I also considered summing in SQL, but the surrounding code already works with lists of DOs and matches them in memory, so collecting the details per order fits the shape of the method. Matching between purchase lines and outbound details stays name-based here. I'm only fixing the multiplicity and the summing.

Two other lookups in the same class are keyed on material name where an id is at hand. When building purchase order demand details from an application, the stock row is fetched with getOne on StockListDO::getMaterialName. Two stock rows for materials sharing a name make that throw, and a missing row then fails on the next line. The materialsApplicationDemandDetailDO carries getMaterialId, so I filter on StockListDO::getMaterialId instead. The exactly-one-row expectation still stands, and I'll keep the comment that says so. In the payment details, the reference price comes from MaterialArchivesDO looked up by name through getOne. Since the purchase line m has getMaterialId, I can use materialArchivesService.getById. That gives at most one archive, and the existing isNotEmpty guard still covers a missing one.

The outbound side has a related problem that needs fixing alongside this. OutWarehouseManagementServiceImpl loads a purchase order detail with getById(associatedPurchaseOrdersId), which treats an order id as a detail id. That needs to load the order's detail rows by main_id and update them in batch. Otherwise the delivered counts written on shipment land on the wrong row or on none.

For tests, the controller test for getPurchaseDetail should apply for a material and ship it twice against the same application. It then creates the purchase and asserts purchaseCount stays 4 while deliveredCount becomes the sum of both shipments, 4, where one batch alone gives 2. A single shipment should still report its own count. On the outbound side, a test should ship against a named purchase order and check that the shipped count lands on that order's lines.